In the pending-request data plan sheet, the limit field accepts text that isn't a number, such as a lone ".". Saving it should show the invalid-plan error instead of going ahead. Also, the custom reset date view sometimes disappears even though the custom reset option is checked.

Today the save handler in PendingRequest only checks that dataLimitInput is non-empty before it makes recyclerView visible and carries on. Text like "." passes that check, and any later parse of it would probably fail. I'll require the text to also pass Profile.isNumber; that is the same helper the Profile and SentRequest sheets use for the same check. Otherwise the error goes to dataLimitView and the sheet stays open, as it already does for empty input. The number check runs after the length check, so empty input still gets the same error.

Separately, hiding customDateView is posted with a 150 ms delay. If the user switches back to custom_reset within that window, the view still gets hidden. Inside the runnable I'll check dataReset's checked id and hide the view only when it isn't custom_reset. Tests should cover ".", which should set the error, and a quick switch away from custom_reset and back, which should leave the date view visible.